The order details screen, like many other toolbar screens, loads its back-arrow navigation icon through an unclear helper, `a0.a_2.e`. It should use the standard AndroidX way of resolving a drawable, so the toolbar code is readable and consistent across activities.

In `setupToolbar`, the activity pads `toolbarOrderDetail` by the status bar height. It then sets the navigation icon from `a0.a_2.e(this, R.mipmap.ic_arrow_back)`, sets the sales or purchase title, and calls `setSupportActionBar`. The helper name says nothing about what it does. It probably resolves a drawable compatibly, but nobody reading this can tell, and the same call sits in CompanyNameActivity, LanguageActivity, ProductSelectActivity, SalesInvoiceDetailsActivity and several other screens. I want each of them to use `ContextCompat.getDrawable(this, R.mipmap.ic_arrow_back)` directly, with the `androidx.core.content.ContextCompat` import added.

I prefer the AndroidX call to keeping or renaming the helper because it is the documented way to resolve a drawable. That means there is no local behaviour left to maintain. The padding, title and `dismissPopupMenus` calls stay as they are.

Once every call site is switched, I need to check whether `a0.a_2` is still used anywhere. A quick check on device should confirm the back arrow still appears and still navigates.